Our URL and download helpers misbehave on some inputs. When extra parameters are added to a URL, their values go in raw, so spaces, ampersands or other reserved characters break the query. A query part without "=" (for example a bare flag) gets the wrong value or crashes. And when a download gets an error response, the error body is still saved as if it were the file, and the output stream can be left open.

In addQueryParams, each existing query part is split on "=" only when it contains one. Otherwise nameValue keeps whatever it held from the previous part, or stays unset, and params.put still runs with it. So a bare flag like "debug" either copies the earlier pair or fails. I want a part with no "=" to map to its own name with an empty value. Separately, the appended params concatenate getValue() directly, and the doc comment admits values go in "as is". I'll wrap each value in Uri.encode and update that comment. I'm encoding only the values I append, not the names or the parameters already in the URL. Re-encoding those could double-encode what callers already escaped.

In the download method the entity is buffered and written no matter what status came back. I'll call checkStatusCode on the status line after buffering and before writing. I still need to confirm that helper throws on non-success codes. The catch block rethrows without closing os, so I'll close it there if it isn't null and ignore any close failure. Tests should pin down that a value containing a space or "&" comes out percent-encoded, that "path?flag&a=1" keeps flag with an empty value, and that an error status throws without writing the body and closes the stream.